The feedback form sends its results to the response handler through an unclear holder whose fields are named only a through f. The subject also takes its brand from the session's branding label. The submit code should carry the presenter and the submitted values under real names, and the subject should use the stored concept's name. That makes the feedback flow readable and keeps it in line with how the session is used elsewhere.

Right now, once name, email, phone and comment all pass, the listener builds the subject from SessionStore's getBranding().label. It gets FeedbackService from DynamicHolder.api. The presenter and the five values go into a u_2(0) object, stored in fields f and a through e, and that object is handed to MultiCallback as the response state. Nothing tells a reader which letter holds which value or what happens on success or failure. I'll replace that object with FeedbackSubmitCallback, which takes presenter, name, email, phone, subject and comment by name. On success it logs LeaveReview with those values and finishes the screen. On failure it shows the error and leaves the form as typed.

The subject will come from concept?.name. If there is no concept, Kotlin string concatenation gives "null: Customer Feedback", which I should check is acceptable. The service will come from DynamicHolder.cachedInstance!!.createApi, which throws if the instance was never set. A test should check that the event attributes use the keys name, email, telephone, subject and body, and that the subject is built from the concept name.